When contacts are chosen, each contact's department path is looked up by mobile number. The code assumes every mobile in `contacts` has an entry in the result and overwrites any `deptCodeLevel` and `orgCode` the contact already has. A mobile with no entry, or an empty one, makes the flow fail. Contacts that arrive with a known department get their values replaced.

The flow should tolerate missing lookups. It should keep a contact's existing department data when it has some, for both the contacts and the preselected contacts.

Right now the loop over `contacts` casts `jsonObject.get(mobile)` to a `JSONArray` and immediately calls `get(0)` on it. It splits that string on "/" and writes both `deptCodeLevel` and `orgCode` back onto the contact. Then it uses the last segment as `topOrgCode` to fetch `ContactCache.getInstance().getDirectContacts` and match by mobile. If the lookup has no entry for a mobile, `deptCodeLevelList` is null and the first call fails. An empty array fails too. A contact that already carries `deptCodeLevel` loses it, because the code always overwrites it. The preselected loop already handles a missing entry by falling back to "-1". Even so, it also recomputes values for contacts that already have them.

My plan is to start `topOrgCode` from the contact's own `orgCode`, using "-1" when `orgCode` is absent. I only derive new values from the lookup when the contact has no `deptCodeLevel` and the list is non-null and non-empty. That way the cache lookup and the mobile match below still run for every contact, against the best org code available. In the preselected loop, the cheapest fix is to skip contacts that already have `deptCodeLevel`. Its existing "-1" fallback already covers a missing entry, so nothing else there needs to change. I am not copying that "-1"-for-both fallback into the first loop. A contact without data there should keep whatever it has rather than get a fake `deptCodeLevel`.

One edge case: a contact with `orgCode` but no `deptCodeLevel` and no lookup entry is matched against its own `orgCode`. I should check that `getDirectContacts("-1")` returns a usable list rather than null, since the for loop iterates over it directly.

Tests should cover four cases: a mobile missing from the result, an empty array, a contact that already has `deptCodeLevel` and must keep it unchanged, and the normal "100/200/300" case giving `orgCode` "300".